The payment receipt view, and the other payment and account-center code around it, refer to support library types by short, unclear names such as `r` for the activity and `NestedScrollView.b` for the scroll listener. These names do not match the support library's public API, which makes the code hard to read and likely keeps it from building. Please switch to the real public names without changing behavior.

`PaymentReceiptView` imports `android.support.v4.b.r` and uses it as the type of its public `fragmentActivity` field and of the `setFragmentActivity` parameter. It also registers an anonymous `NestedScrollView.b` whose `onScrollChange` posts a `PaymentScrollViewChanged` on the bus with the new and old scroll positions. Neither name is the public type in the support library, so I'll use `android.support.v4.app.FragmentActivity` and `NestedScrollView.OnScrollChangeListener`. The listener body, its `onScrollChange` signature and what it posts stay exactly the same. Only the type names change.

I won't do this one file at a time. `LoadHtmlListener`, `DismissalRequest`, `ADSShowConfig`, `ActionBarView`, `WrapperActivity`, `ADSNACPlugin` and the other payment views all pass the activity or the scroll listener to each other. A type that changes in one place and not the others would break those calls. The `b(0, 0)` call in `PaymentBaseView.resetScroll` needs its readable public name as well. Other callers of `setFragmentActivity` probably need a look too.

The main check is that the project compiles. A test should confirm that scrolling the receipt still posts `PaymentScrollViewChanged` with the same four positions.